The paging flag `hasMore` in the list activities (type search, themes) reads as "more pages remain," but it really marks that the next load replaces the list from offset 0. That misleads anyone touching the callbacks. Rename it to say what it means, and tidy vague names like `msg` to match.

Right now `hasMore` is set to true on pull-down, on reload and on a data-change broadcast, always together with `start = 0`. Pull-up sets it to false, with `start` set to the current list size. In this listener's `onError` for type 3, a true flag clears `dataList` and shows the empty state. In `onSuccess` it clears `dataList` before adding the parsed page. So the flag means "this is the first page / full reload," which is close to the opposite of what "hasMore" suggests. That is the whole problem. I'll rename it to `isFirstPage` rather than inverting the logic to fit the old name, because inverting would touch every branch and risk a behaviour change.

The field lives on both activities, and all the refresh, reload, receiver and callback classes write or read it, so every use has to move in one step or the build breaks. Nearby callbacks probably have others. While I'm here, `msg` becomes `response`, and similar vague locals get renamed. Behaviour must not change. A test should check that pull-down replaces the list, pull-up appends, and a failed first-page load clears the list.